The simplified CU PDF comes out incomplete. Values written into the employment-certification modules never reach the final document. On the first module, the personal-data page, the separate annotations page and the 8‰ and 5‰ pages are also left empty.

On top of that, the final merge can crash with a NullPointerException when an additional module has no pages recorded for it. This check is in the 2019 simplified model, and the same merge check is needed in the 2020, 2021 and 2022 variants.

Every filled field should appear in the output, and the merge should finish without crashing.

The per-module fill loop in this class works on a copy. It takes the module's bytes from formsMap (calling creaDoc first if they are missing), loads them into a PDDocument and fills the AcroForm for each record. The document is then closed when the try ends, so the filled fields are thrown away and formsMap still holds whatever creaDoc produced. The main generation method has a related ordering problem. It loads module 1 from formsMap, fills the personal-data page, and then calls fillPagineCertLavDip. That call can itself rewrite module 1 through put, probably via the loop above. The method then fills pages 5, 7 and 8 on its own stale copy and never stores it. The merge therefore reads module bytes that contain none of this work.

The fix is to persist each document once its filling is done. In the per-module loop, I call put for chiave3_progressivoModulo just before the try block closes. That stores the document after its records are processed, including the ones that only log the "Situazione imprevista" warning. In the main method, running fillPagineCertLavDip inside the block that holds module 1 open cannot work, because a final put(1, doc) would overwrite whatever that call stored for module 1. So I build the map and run fillPagineCertLavDip first. Only then do I load formsMap.get(1), fill pages 1, 5, 7 and 8 on it, and put it back before merge() runs. I prefer this order to passing the open document into fillPagineCertLavDip, because that would change a signature that subclasses may depend on. Each stage reads from formsMap and writes back to it, which keeps one source of truth.

In merge, modules after the first are copied using their page list, which is wrapped as new ArrayList(pageMap.get(progressivo)). A module that has bytes in formsMap but no entry in pageMap makes that wrapping throw. Such a module has no recorded pages to copy, so the simplest behaviour is to skip it and add an explicit null check to the progressivo > 1 branch. Module 1 is handled by the earlier branch and is not affected. The 2020, 2021 and 2022 subclasses each have their own copy of this merge branch that builds on pageMap. They need the same guard, or the crash simply moves to those years.

A few edge cases need a second look. Putting the document back on every iteration of the outer loop costs a save and reload per entry. I accept that, because it keeps each module consistent even when several records target it. I also still need to check that put serialises the document before the try-with-resources closes it. Putting a module back means it now carries the filled fields into deleteSomePages and the page copy, so that path must tolerate populated forms.

Tests should fill a CU with at least two semplified modules and check that their AcroForm values appear in the merged PDF. They should check that the personal-data, annotations, 8‰ and 5‰ fields on module 1 survive alongside the fillPagineCertLavDip values on the same module. They should also register a module in formsMap with no pageMap entry and confirm that merge completes in each year's class.